The generated protobuf message classes for the app messaging protocol are full of redundant casts. In the message classes' Builder setters and clearers, every call to the wrapped message is cast back to the message's own type, e.g. ((Appmessages$QryLatestMsgResp) this.instance). The static factory newBuilder(prototype) also casts its result to Builder. These casts add nothing, clutter every accessor, and set these classes apart from plainly written code. I want them gone across the message classes, starting with QryLatestMsgResp, with no change in behaviour or public API.

Right now each Builder method in Appmessages$QryLatestMsgResp calls copyOnWrite() and then reaches the message through this.instance, cast explicitly to Appmessages$QryLatestMsgResp. This happens in setConverId, setConverIdBytes, clearConverId, setChannelTypeValue, setChannelType, clearChannelType, the MsgSeqNo and MsgTime setters and clearers, and the three MsgId methods. Each then returns this. The static newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype), cast to Builder.

These casts are only needed if the compiler sees instance and createBuilder's result as raw or erased types. The class extends GeneratedMessageLite with type parameters, presumably the message type and its Builder. The Builder probably extends GeneratedMessageLite.Builder with the same pair. If so, this.instance already has the static type Appmessages$QryLatestMsgResp and createBuilder already returns Builder. The casts restate what the generics give, so dropping them changes no bytecode semantics. The methods behave as they do today. This is worth confirming against the actual type parameters in the class header and the Builder declaration before I touch anything. If either is raw, removing a cast would fail to compile.

I could add a small typed helper on the Builder that returns the cast instance and route every call through it. That still hides a cast and adds a method to the class. Relying on the existing generic signatures is simpler and follows the rest of the class's declared shape. I also keep copyOnWrite() exactly where it is before each mutation. Reordering it or dropping it would let a built message be mutated after the fact. Only the expression that names the target changes.

The same pattern runs through sibling message classes: PushData's many setters, RecallMsgReq's Builder and newBuilder, and ModifyMsgReq's parseFrom overloads. Those parseFrom overloads cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). Removing those casts relies on parseFrom being generic in its first argument's type, which it probably is. QryLatestMsgResp also has parseFrom overloads, and they probably carry the same cast. They need the same look so the file ends up consistent.

There are no edge cases in the runtime sense, because nothing dynamic changes. The compile-time edge is any method whose receiver type is not the generic message type. Enum setters like setChannelType take Appmessages$ChannelType, but the cast was on the receiver, not the argument, so they are unaffected. Getters that read directly from the instance should be checked too, in case any still carry a cast I want to clear for consistency.

A test should pin down that builder round-trips are unchanged. Set each field on QryLatestMsgResp through the Builder, build, and read back converId, channelType and its value, msgSeqNo, msgTime and msgId. Clear each field and confirm it returns to its default. Also check that newBuilder(prototype) yields a builder that starts from the prototype's values and does not mutate the prototype when changed. Serializing and parsing back should produce an equal message. Mostly, though, the proof is that the module compiles without unchecked-cast complaints.